Code reaches the analytics tracker through the UiUtils object under two different names, analyticsTracker() and getAnalyticsTracker(), depending on the file. We want one shared top-level accessor in app.ui.common that every caller uses, so tracking calls read the same everywhere and nobody has to guess which name to use.

In ActivateOsnContinuation, the success branch of activateOsn() calls UiUtils.analyticsTracker().trackEvent("osn_activated") only when isActivated is true, and then sends OnOsnActivationSuccess. The failure branch tracks "osn_activation_error" before updating activationState, and it leaves showOTPDialog untouched. Other files in app.activation call UiUtils.getAnalyticsTracker() for the same purpose. The cause is just two member names on UiUtils for one tracker. I'm moving to a single top-level getAnalyticsTracker() rather than picking one of the UiUtils members, because a plain function import is shorter. It also lets files that import the member directly as analyticsTracker, or under an alias such as eventTracker, keep their call sites and change only the import line.

The fix is a mechanical swap of the import and the calls, so event names and the order of tracking versus state updates must stay exactly as they are. Every other caller has to move too, including the casts to AnalyticsSink. The UiUtils declarations still need a look, probably to remove or forward the old members. A test should confirm that "osn_activated" fires only when isActivated is true, and that "osn_activation_error" fires on failure without touching showOTPDialog.